Our generated `hashCode()` methods cast every enum field or getter to `zserio.runtime.ZserioEnum` before passing it to `HashCodeUtil.calcHashCode`. The enum value should be passed as-is. Then hashing no longer depends on that interface cast, and equal objects still hash equally across all generated types.

Every `hashCode()` here seeds `result` (23 or `HASH_SEED`) and folds in each field through `HashCodeUtil.calcHashCode`. Enum members like `smartLayerType_`, `type_`, `currency_` and `getType()` get an explicit `(ZserioEnum)` cast. That cast forces overload resolution onto the `ZserioEnum` variant. If the runtime's overloads for enums are being reshaped, the cast is probably what keeps the code tied to the old signature. Dropping it lets the compiler pick whatever overload now fits the enum's static type. I prefer this to keeping the casts and adding a matching runtime overload, because that would leave the coupling in every class.

The change must cover every generated class, including choice types that hash `getType()` and classes with optional fields. Those classes keep their `isXxxUsed()` guards untouched.

Tests should pin down a few things:
- The code still compiles against the runtime.
- Equal objects still produce equal hash codes.
- Objects differing only in the enum value hash differently in the common case.

A null enum field also needs a look, since which overload is chosen affects how null is handled.